Trackers for a torrent sometimes show the status, such as seeders or last announce, of a different tracker. Also, the client call that deletes torrents, optionally with their local data, is named as if it only toggled their active state, which invites misuse.

When I build the tracker list, I walk `trackerStats` for each tracker and pick a stat when `currentTrackerStat.getLong("id") <= tracker.id`. That test accepts any stat whose id is lower, and the loop keeps going after a match, so the last qualifying entry wins. A tracker can end up with a neighbour's stats whenever a stat with a lower id comes after its own in the list. I only want the stat whose id equals the tracker's id, so I compare with `==`. A tracker with no matching stat then keeps `trackerStat` null, so I should check that the code after the loop handles null.

The abstract `setTorrentsActive(items, active)` really sends a removal request, and the Transmission override already names its flag `deleteLocalData`. I rename it `removeTorrents(Collection<Torrent>, boolean deleteLocalData)` in `TorrentClient`, the Transmission and Null clients, `RemoveTorrentsTask` and `TorrentDetailsTest`. Other subclasses may exist and still need a look. A test should give a torrent several trackers with distinct stats and check that each tracker gets its own stat.